When the purchase order search filters are cleared, the view blanks the hidden supplier id field itself, alongside the visible supplier field. That id should instead follow the supplier selection through the presenter. Clearing should still leave no stale hidden supplier choice behind.

Today clearAllFormFields in PurchaseOrderSearchViewImpl nulls dateFrom, dateTo, status, supplier and profitCenter, and it also nulls supplierId directly. Location is deliberately left untouched. The hidden supplierId is derived state that belongs to the supplier selection. Resetting it in the view duplicates logic that probably already lives, or should live, in the presenter's handling of supplier changes. That gives two places that can drift apart. I want the view to clear only what the user sees, and to let clearing the supplier field drive the presenter to reset supplierId.

The supplier must keep being set to null so that the presenter's reset fires. The comment needs rewording to say who resets the id. I still need to check that setValue(null) on the supplier field actually raises the change event the presenter listens to. If it does not, or if the supplier is already null and no event fires, supplierId could survive.

A test should pin down two things. After choosing a supplier and then clearing, the supplierId filter value must be null. The location value must stay unchanged.